The full-version upgrade screen needs to show its feature or benefit list as a properly bulleted list, not as plain lines of text. The list should be easy to scan and each item should be clearly marked, so users can quickly see what the upgrade gives them.

The full-version activity only inflates its layout and wires up its views, so any list of features ends up as plain text. I want a small extension on List<String> that returns a CharSequence a TextView can show directly. The list is joined with newlines into a SpannableString, and a BulletSpan with a gap of 16 is set over each item. A single spanned string fits one TextView and needs no extra layout or adapter for a short static list. BulletSpan is a paragraph-level span, so every span has to cover its item plus the trailing newline. The last item has no separator after it, so its span ends at the end of the text.

The callers still need a look. Other changes add Fragment.getLocalizedString, which suggests the items come from strings resolved for the locale stored under KEY_LOCALE, not the device locale. Edge cases: an empty list should give an empty string with no spans, and a single item gets one span over the whole text. A test should check the span boundaries match the item offsets, that each bullet span except the last includes its newline, and that the last span ends at the end of the text.